A new order can't be passed into the order-entry page. The page gets its order from its scene arguments, and that requires an order object that can be stored there. There is also nowhere to keep the trader's comment and comment type. The comment should be asked for only when comments are enabled. The types are none, fundamentals/news, technicals/trends and personal view. It needs to go out with the order.

OrderData today is a plain bean. It holds the instrument, amount, side, prices, slippage, timeout and the take-profit and stop-loss settings. It does not implement Serializable, so the conditional page, which reads it back with getSerializable("order"), cannot get it that way. I will make it implement Serializable. I need to check every field type: String and BigDecimal are fine, but OrderSide and trading.Instrument (used for the take-profit and stop-loss directions) probably need a look to confirm they serialize. The subclass OrderDraft inherits the interface automatically.

For comments I am adding three fields: commentEnabled, the comment text, and an int commentType from 0 to 3. The meanings go in the class doc. I expose only isCommentEnabled and the two setters, since the page asks for the comment and the sending code sets it. Where commentEnabled gets set, and how the comment is read when sending, probably lives in other files and still needs checking. A test should round-trip a fully populated OrderData through serialization, including the stop-loss and take-profit direction fields and the comment fields. It should also check that commentType defaults to 0 (none).